The password-reset screen calls Toast.makeText with a bare integer literal, 0, as the duration for every message it shows. These cover the reset result, unknown phone number, wrong verification code, mismatched passwords, the server's own message, and request failures. A raw number hides the intended duration, draws lint warnings about magic constants, and is easy to mistype as an invalid value. The duration argument should say what it means, while every message keeps appearing for the same short time it does today. The same cleanup is happening across the other screens of the app.

In FindpasswordActivity, the callback for the password-change request parses the response into a FindPW object and branches on getStatus(). A status of 0 shows a success toast and calls finish(). Statuses -1, -2 and -3 show fixed messages, and any other status shows getMsg(). Both failure callbacks, the one for this request and the one further down that also logs with Log.e, show "服务器请求失败。". Every one of these calls passes 0 as the duration. That value is what Toast.LENGTH_SHORT holds, so the code works, but the intent is invisible and static analysis flags it.

The fix is to pass Toast.LENGTH_SHORT explicitly in each call. I am not adding a helper or wrapper for toasts. That would be a larger refactor touching the whole project, while the aim here is only to make each existing call say what it means without changing behavior. Because the framework constant equals 0, the displayed duration stays the same. The branching, the finish() after success, and the progress.cancel() calls are left untouched. The message strings stay exactly as they are.

Other screens get the same treatment, including UserResumeActivity, HomeFragment, UserSignActivity, StuSettingsActivity and SwitchBanksActivity. StuSettingsActivity is the case to be careful with, because it also passes 1, and that has to become Toast.LENGTH_LONG, not LENGTH_SHORT, or those messages would get shorter. I still need to grep for any remaining numeric durations in the unchanged files. A meaningful automated test is hard to write here. A lint check for literal toast durations, or a quick manual pass to confirm that each error message still appears briefly, is enough to pin it down.